The view binding for the tools card item, and several sibling bindings, look up their child views through `R.ViewId.<name>`. The project's resource ids probably live under `R.id`, so these classes fail to build or fail to resolve their views. The bindings should resolve every child through the real resource ids. The reported missing-id behaviour should stay as it is, so that inflating these list items works again.

In `ItemToolsCardViewBinding.bind`, each step sets `id` and then looks the child up with `a4.a_2.O(rootView, ...)`. It checks `card_icon`, `card_sub_title` and `card_title`, then casts the root to `LinearLayout`, then checks `right_icon`. A null result breaks out of `missingId` so the failing id can be reported. The logic is sound. The problem is that both the `id` assignment and the lookup argument name `R.ViewId`, which is probably not a class the generated resources provide. The fix is to point each reference at `R.id` with the same field names. I'm not adding a mapping or alias class, because that would hide the mismatch instead of using the ids the layouts actually declare.

I leave the order alone. The lookups still run card_icon, sub-title, title, then the root cast, then right_icon, and the existing comment about a missing card_icon being reported even with a wrong root still holds. The same rename is needed in the other bindings, such as the station, bramevan and fuel-consumption items. In the fuel-consumption binding the `consumotion` spelling in the ids must be kept as the layouts define it. A test should inflate each layout and confirm every field binds. It should also drop `card_icon` and check that the failure names `card_icon`, and drop `right_icon` alone and check that it is reported.